The cart job test covers viewing and deleting description photos only on the main cart screen. The edit-carts screen shows the same photo list, and nothing tests it. The test should also cover that screen: tapping a photo opens it in a viewer, and confirming a delete removes it from the list and from the stored description URLs.

The existing test opens the main screen's description photos and deletes one through the confirmation dialog. It then waits until the recycler count is 2 and checks that `CPApplicaiton.getDescriptionUrl()` no longer holds the removed URL. The edit screen reached through `toolbar_menu_edit` hosts its own `ac_frag_description` fragment with a `common_recyclerView`. That path is probably wired separately, so it could break without any test failing. I'll extend the same test method rather than write a new one, because the state is already set up there: two photos remain after the first deletion.

On the edit screen I need to wait for the count to reach 2 before doing anything, since loading may be asynchronous. I read the first URL from the application before clicking. Tapping `rfod_img_prescription` should start an `ACTION_VIEW` intent whose data string equals that URL. Tapping `frod_img_delete` and confirming should leave one row, and the URL should be gone from the stored list. I pin both the visible count and the backing data, so a UI-only removal would fail.